The static dispatcher on CardViewModel is being renamed, and the card views still call it by its old name, `dispatch`. Until every caller is updated, the card views will not compile against the renamed entry point. CardBasicView needs to bind its icon, title and body through the renamed dispatcher. The arguments and the resulting text and images must stay exactly as they are today, so basic cards keep rendering the same content.

Right now CardBasicView fills in its three views through CardViewModel.dispatch. Each call passes an Object array holding the card model, a pair of selector integers and System.identityHashCode of the model. It then casts the result to Integer for the icon resource, to String for the title and to Spanned for the body. The title and body calls appear in both arms of the parity check on textNext, so four call sites sit there, plus one for the icon before the branch. Since the dispatcher is being renamed, every one of these references has to follow.

I am only changing the method name at each call. The argument arrays, the selector pairs (-833372388/833372388, 1203978758/-1203978756, 1387211573/-1387211572), the identity-hash argument and the casts all stay the same, so each selector still reaches the same handler. I could leave a forwarding method under the old name. That would keep two entry points alive for the same thing, so I would rather move every caller over at once.

Other callers change alongside this one. CardIntroBaseView uses the same three selectors for icon, title and summary, and ScoreChangeItemView does the same for icon, value and title. I still need a project-wide search for any remaining references to the old name. A test should bind a model into CardBasicView and check that the icon resource, title string and body Spanned match what the model supplies, as they did before the rename.